The adapters keep each list's row background colour in a field called `randomStr`. In the tafseer adapter, and in the favourites adapter, the colour is not random: it follows the chosen theme or style code. The name misleads anyone reading or changing the colouring code. I want the field to have one descriptive name across all the list adapters, with no change to how rows look.

In the tafseer adapter, the constructor sets the field from `color_code`. Codes 1 to 5 map to white, `#93d9ca`, `#DCDDCD`, `#d1bea0` and `#250033`, and any other code leaves the white default. The bind code then paints `lin_all_items` with that colour and switches the title and like-count text to white when the colour is `#250033`. The content, Bab search and Fasal search adapters really do pick a random entry once per adapter. The favourites adapter picks from `STYLE_COLORS` by style. "Random" therefore describes only some of them. A name like `row_color` describes what the value is in every adapter, so I will use it everywhere rather than keep the old name where it happens to be accurate. One name also keeps the adapters easy to compare.

This is a pure rename and behaviour must stay identical. Every assignment, the `Color.parseColor` call and the dark-colour check change only the identifier. The comparisons stay exactly as they are, including the `==` checks against `"#250033"`; whether those should compare text is a separate question worth its own look. The comments in the Bab search and Fasal search adapters name the field, so they need updating too. The tafseer adapter's field is package-visible, so I still need to check that nothing else in the package reads it by the old name. There is no logic to test beyond building the project. A quick check should confirm that each theme code still gives its background and that the dark theme still shows white text.